The U12 test for the "my posts" screen only checks that some fragment sits in the container. It never checks that the user's own posts appear. It should prove that a freshly posted item, still under review, shows first in the list and is actually rendered as rows.

Right now myPostsShowTheMovingList logs in as phone(5), launches /user/myDynamic/activity, idles, and asserts that R.id.fl_contain holds a Fragment. That passes even when the list is empty or broken, so it pins nothing about "my posts". I switch to phone(4) and first call the post/add API with content "我的新动态" and empty media and location fields. That gives a known post that is probably still in review. Then I cast the fragment to UserInfoListMovingFragment and wait until the first entry in fragmentVM.observableList has that content. An in-review post should lead the user's own list.

Loading is asynchronous, so I replace the single idle with App.waitFor polling. I also want proof that the data reaches the UI. So I fetch the MovingFragmentListUserInfoBinding through DataBindingUtil and wait for rvContent to hold exactly 2 children. I expect two rows, probably the new post plus one other row, but I still need to check what that second row is. Other seeded posts for phone(4) would change that count.